The sign-in UI tests, among them the OTP login test that ends on the permission screen, wait a fixed number of milliseconds after each click and then check which screen is showing. When the backend or the main looper is slower than that, a test fails even though the app behaves correctly. The tests should wait until the expected screen, dialog or backend state actually appears, so they pass reliably.

Today each step calls AppStart.follow with a fixed budget of 2000 or 3000 ms and takes whatever activity is on top when the time runs out. The budget is only a guess. After btnOtpVerify the app runs a network round trip, and after Skip it shows a dialog whose OK leads to another round trip. If the server answers late, follow returns the screen we started from, and the cast or the instanceof assertion fails. The final device-token check has a second race: ManagePermissionActivity can show before the device registration reaches the backend, so backend.device("ada@example.org") may still be null.

I want AppStart.until, which keeps driving the looper until a condition holds. One overload takes an activity class and the other takes a predicate. That is better than raising the timeouts, because larger numbers still race and slow down every run. For the last step, the predicate checks both the screen and that the backend has the device, so the later get("device_token") runs against a record that exists. The existing assertions stay as they are, so a wrong screen still gives a clear failure. until probably needs an upper bound of its own so that a real regression ends the test instead of hanging it. The other sign-in tests get the same treatment, and those that wait for dialogs use a dialogShows helper that matches on the message text.